In ApiClient, setDomain already honours the ixnoria.api.url system property, but the check is packed onto one line and the comment on baseUrl doesn't mention it. Readers think only listed domains set the URL. Make the override readable and documented, with behaviour unchanged.

Right now setDomain reads the ixnoria.api.url system property first. If it is non-null, it assigns that string to the static baseUrl and returns before the ServerDomain checks. The comment on baseUrl says only that the field stays null until a listed domain arrives and that an unlisted domain keeps the previous value. Someone reading it would miss that the property wins for every domain, including unlisted ones and null.

I am not changing the logic. I will give the local a descriptive name, spread the check over separate lines so the early return is visible, and extend the field comment to say the property replaces the domain choice. An empty-string property is still non-null, so it still overrides; I keep that as it is. A test should confirm that with the property set, any domain yields exactly the property value, and with it cleared, the listed domains still map to their URLs. Because baseUrl is static, the test must also reset the property between cases.